The live video screen has three faults. It can crash when the hardware-decode preference has never been saved. After it goes to the background while a reconnect retry is waiting, it may never retry again once back in front. And confirming cellular playback in the network dialog does not reliably start playback. The screen should handle all three without user workarounds.

`isHardwareDecodeEnabled` takes the result of `getBooleanOrNull` straight into a ternary, so a missing `LIVE_DECODE_HARDCODE` entry unboxes null and throws. I'll compare with `Boolean.TRUE.equals(...)`, so unset or false gives 0 and only true gives 1. That keeps the return as an int and leaves the settings helper alone. In the background path, `retryTask` is disposed but `retryPending` stays true. Code that checks the flag probably decides a retry is still queued and never schedules one after resume. I'll clear the flag inside the same dispose branch, so it only changes when a live task is actually cancelled.

In the cellular dialog's confirm handler, the choice is written to `allow_3g_or_4g` and then `resumePlaybackIfAllowed` runs. That gated path probably re-evaluates network permission and can stop or re-prompt even though the user just agreed. The user's answer is explicit, so I'll call `resumePlayback` directly. Tests should cover three cases: an unset decode preference returning 0 without crashing; background-then-foreground during a pending retry leading to a new retry; and confirming the dialog on cellular starting playback.